In the manual earphone screen, the mode spinner shows its selected item in white text only for the first selection. After the user picks another mode, the newly displayed item keeps the default colour and is hard to read. Every selection should appear in white.

Today `selectedView` is read from `spin.selectedView` once, right after `setSelection(0,true)`. The item-selected listener reads it again only when it is still null. Once it holds a view, every later selection paints that first captured view white. When the selection changes, the spinner probably displays a different view for the new item. That view never gets coloured, and the stale reference receives the colour instead. The toast and the `modeName` update already run on each selection, so only the colouring is wrong.

The smallest fix is to refresh `selectedView` from `spin.selectedView` in the listener, right after the `modeName` assignment, and then apply the white colour. The existing null branch can stay. If the spinner has not been laid out yet, the view can still be null, and that branch retries the read without colouring. I will reword the comment near the initial capture so it no longer says the listener re-reads only while the value is null. A test should select position 0 and then a different position, and check that the TextView returned by `spin.selectedView` has white text after each selection.